The comment in the NewUser branch of UserSegmentAds names the wrong calls. It says loadAd2, loadAd5 and loadAd4, but the method calls the preload variants. Someone adding a placement could search for the wrong names, so the comment should name the calls the method really makes.

In the "NewUser" case, after the hashCode switch and the equals check, ExpressAdManager.preloadAd2 runs for placements such as "AD_PLACEMENT_RANDOM_COINS_NEW" and "AD_PLACEMENT_GET_COINS_NEW". Each call passes a trailing null and 2. The comment above these calls asks maintainers to keep those two arguments identical when adding a placement, and it names loadAd2, loadAd5 and loadAd4. Those are not the calls used here, so the comment points readers at the wrong methods. As I understand the method, it also uses preloadAd5$default and preloadAd$default, though I still need to check the rest of it to be sure.

I'm only rewording the comment so it lists preloadAd2, preloadAd5$default and preloadAd$default. The rule it states stays the same. I won't touch the calls or pull the shared null and 2 into a constant, because this is a comment-only fix and the behaviour must not change. No test applies beyond confirming the file still compiles.